Across the app, including PengajuanFragment, preference stores are opened with a bare 0 as the mode argument, for example for Api.PARAM_DATA_PERMANENT and Api.PARAM_DATA_TRANSAKSI. A reader has to know that 0 means private mode, and lint and reviewers cannot tell the intent apart from a typo. Every call should state the private mode by name. Stored values such as the email and the transaction data must keep working exactly as they do today.

In PengajuanFragment, tambah, data and status each open the Api.PARAM_DATA_PERMANENT store through requireActivity().getSharedPreferences with a literal 0, then read Api.KEY_EMAIL. The response handler further down opens Api.PARAM_DATA_TRANSAKSI on mContext, also with 0. The value 0 is the same as Context.MODE_PRIVATE, so this is not a runtime bug. The problem is readability: a magic number sits where a named mode belongs, and the other historical modes are deprecated flags that could be confused with it.

I replace each 0 with Context.MODE_PRIVATE and change nothing else. I could pull the preferences lookup into a shared helper, since tambah, data and status repeat the same two lines. That would widen the change beyond its purpose, though, and the same pattern runs through BerandaFragment, PeluangHal05Fragment, KategoriSheetFragment and DetailActivity. I apply the same one-token substitution there too so the codebase ends up consistent. Because the constant equals 0, the same files are opened with the same behaviour. Existing stored data, such as the email and kodtran, is read back unchanged and needs no migration.

I need to confirm that Context is imported in each file. PengajuanFragment already uses Context as a parameter type, so the import is probably there, but the other files still need a look. A test can only pin down that stored values survive: write Api.KEY_EMAIL before the change and read it after. A compile and lint pass with no magic-number warning on these calls is the practical check.